When the wallet screen fails to load, it shows an error view with a Retry button. If Retry then succeeds, the wallet data loads, but the error view stays on screen, so the user stays stuck on the failure message. After a successful Retry, the error should go away and the normal wallet screen should appear. The existing test only exercises refresh by calling the view model directly. It should be replaced by one that drives the real Retry control after a genuine load failure, because on a loaded wallet the error view's Retry is the only path that refreshes.

In `WalletViewModel`, the success branch of the load sets `isLoading = false` but leaves `error` alone. The failure branch sets `error`, so once a load fails, that value survives every later successful load. The screen chooses its error view from that state, so after a successful Retry it keeps offering Retry instead of the wallet. The fix is to reset `error` to null in the same state update that clears `isLoading`. Clearing it earlier, when the reload starts, would also work. But doing it on success keeps the error visible until there is real data to replace it, and it covers every caller of the load, not only Retry.

The current test fakes this flow. It changes the server's status to "gold" and calls `onRefreshClick()` on the view model, because a loaded wallet screen has no refresh control. That path never produces an error, so it cannot catch this bug. I'm dropping it and adding a test that causes a real failure instead. The fake server store can return an `accountStatus` the app can't parse. That value has to be set after the profile loads but before the wallet entry is tapped, otherwise the profile load itself might break. So `openWallet` gets an optional hook that runs right before the tap and defaults to doing nothing, which leaves the existing callers as they are. One thing still needs a look: `openWallet` waits for `!isLoading && currentUser != null`. I need to confirm that this condition still holds when the wallet load fails. Otherwise the helper will time out before the test ever reaches Retry.

The new test then sets the status to "gold", taps the visible Retry, and waits for three things together. The view model must report Gold. The wallet's connect-wallet text must be shown. Retry must no longer be on screen. That last check is the one that pins down the stale-error bug. Checking the data alone would pass even if the fix were missing.